The version-update dialog's click handlers dismiss the update notification by cancelling a hard-coded ID, 1002, repeated in more than one place. That number can silently drift from the ID used when the notification is posted. Both handlers should cancel the notification through the app's shared notification-ID definition.

Right now the OnClickListener in CommonMethodUtil$6 dismisses the TwoBtnDialog and then asks NotificationManager to cancel ID 1002. The sibling listener CommonMethodUtil$5 does the same after possibly starting UpdateService. Cancellation only works if 1002 matches whatever ID the version notification was posted with, and nothing ties the numbers together. I'll point both listeners at AppConstants.NotificationId.versionNotifyId and add the import. I'm not defining a local constant in each class, because the posting side should read the same value, and AppConstants is the natural shared home. Wherever the notification is posted, probably in UpdateService, that code still needs a look so it uses the same constant.

Behaviour should not change as long as versionNotifyId equals 1002. I have to confirm that before relying on it. A test should show that tapping either button dismisses the dialog and cancels the notification posted under versionNotifyId.